The damage-source classes use misleading type names. The entity that causes or carries damage is typed as DamageSource2. Death messages are typed as Packet3 and built as PacketSpawnPlain, even though they are translatable chat text and not network packets. Anyone reading EntityDamageSourceIndirect, or calling getTrueSource, getSourceEntity or getDeathMessage, has to guess what these values are. The signatures should name the real concepts: an Entity for the attacker and the immediate source, and a text component for the death message. Behaviour must stay exactly the same.

EntityDamageSourceIndirect stores two participants. The `entity` field comes from EntityDamageSource and is returned by getTrueSource. `immediateEntity` is returned by getSourceEntity. Both are typed DamageSource2, which is unclear, because they hold players, projectiles and fishing hooks. getDeathMessage returns a Packet3 built as PacketSpawnPlain from a key and arguments, so it is really a translatable chat component. This is a naming and typing problem, not a logic bug.

I'm retyping the fields, the constructor, getTrueSource and getSourceEntity to Entity. The death message becomes TextComponent and is built with TranslatableComponent. I'm not adding wrapper types or casts at call sites. The base class EntityDamageSource, the factory methods and isCreativeAttacker in DamageSource, and NodeCopier's recursive copy all need the same renames, or the overrides and the argument passing won't line up. Other callers of getSourceEntity, getDeathMessage, or the old type names probably still need a look and updating too.

The logic stays as it is. When immediateEntity is null, the name falls back to `entity`. The held-item lookup checks only the immediate entity. The extended key is used only when the item isBroken and TextUtil.hasKey confirms the key exists, and then the item's chat component is added as a third argument. createIndirectProjectile still passes the projectile into both slots when there is no indirect entity.

A test should check that getSourceEntity and getTrueSource return the constructor arguments. It should check the argument count and key of the message in both the extended-key and plain-key branches. It should also check the null-immediate fallback, and that NodeCopier still recurses into nested TextComponent arguments.